The undo registration setup still tries to register three view/edit class pairs under names in a package "v" that do not exist anywhere in the project, and nothing ever creates them. Loading those names probably fails when registration runs. Registration should cover only the real undoable views and complete cleanly, leaving every existing pairing unchanged.

This method calls registry.registerUndoClass once per pair, mapping a view or context class to its undoable-edit class. Each class is loaded lazily through loadClass and cached in a static classRef field. Most pairs name real app.ui classes, such as ShapeView to ShapeUndoableEdit, ContextHolder2 to DeleteItemsUndoableEdit, and DiagramContext to DiagramUndoableEdit3. The last three pairs instead name classes like v.C05895 and v.C03261. It is unclear what those names were meant to be. They are not in this source and nothing instantiates them. So the mapping can never be consulted, and trying to load them probably throws before registration finishes.

I could add empty stub classes under those names, or wrap the three calls to tolerate load failure. Both would only keep dead mappings alive, so I'll drop the three calls and leave a one-line comment explaining why. The cached fields classRefM, classRefAk, classRefAh, classRefX, classRefD and classRefAj may then be unused; I still need to check whether anything else in the class reads them before deleting them. A test should run this registration, check that it completes without a class-loading error, and confirm the remaining app.ui pairs still map to their edit classes.